The composable classes, card title content among them, are typed against opaque composer types (o_2, t_2) and call members named O and R. That makes them hard to read and maintain. They should instead use the real Compose runtime Composer API, with the same skip behaviour as now: the body runs or is skipped under exactly the same changed-flag conditions.

Right now CardTitleContent implements (s_2, o_2, Int) -> Unit. It casts the composer to t_2, calls O(changed and 1, (changed and 0x11) != 16) to decide whether to draw the title and label, and otherwise calls R(). I mean to switch the type to androidx.compose.runtime.Composer. The O call becomes shouldExecute and R becomes skipToGroupEnd. The public Composer signature puts the boolean "parameters changed" argument first and the force bit second, so I swap the order. If I kept O's order, the call would not compile, since an Int would go where the Boolean belongs. The existing comment pins the cases: changed = 16 must skip and changed = 17 must execute. Since shouldExecute is internal API, the file needs an opt-in for InternalComposeApi.

The same migration runs across the other composables in the project, so I'll mirror their pattern and keep the cast to Composer, even though it is now redundant. The body's other calls still go through unclear helpers such as s_2, c_2.j and t1.o_2.d, and those stay as they are. I also need to check that callers now pass a Composer. A test should cover the same two values, 16 skipping and 17 executing, plus 0, which should execute because it is not 16.